The password check in the multi-login dialog does not hang together. The dialog still creates its old verification callback, while the shared result callback and the input text watcher, which live outside the dialog, cannot reach its login type, its continue step, its error display or its view binding. The dialog should use the shared callback again, so that a successful check continues the login and a failed one shows the status error.

Today the verify request in MultiLoginDialog2 is built with a CallbackState token and a LoginVerifyCallback. The callback I want is ResultCallback7, which takes a VoidResponseType3 token. On success it calls MultiLoginDialog2.loginTypeOf and proceedFor. On failure it calls MultiLoginDialog2.handleError with the status code. InputValidationWatcher calls MultiLoginDialog2.bindingOf to toggle a button. None of these entry points exist on the companion yet. So I swap the construction to VoidResponseType3 and ResultCallback7, and I add the four companion functions. Each one only forwards to loginType, proceed(), showStatusError(code) or binding.

I could instead widen loginType, proceed, showStatusError and binding to internal or public. Thin companion forwarders keep the dialog's own surface unchanged and give the outside classes only the hooks they need. One thing I still need to check is whether binding can be read after the view is gone: if the watcher fires late, bindingOf might touch an uninitialised or stale binding. ResultCallback7 also logs the outcome through Analytics now, so its success path should still pass the dialog's login type through. A test should show three things: a successful verify logs the dialog's login type and calls proceed, a failure reaches showStatusError with the same code, and typing in the field flips the button's enabled state through the watcher.